When an image story fails to load, it gets stuck on the fallback error image. Nothing tries to load it again, so it stays broken until something else clears the error flag. Image stories should keep retrying behind the fallback so they can recover on their own. Video stories should keep showing only the fallback after an error.

In StoryMedia, a true hadError renders only the fallback Image and skips the other branch entirely. That branch holds the VideoPlayer for video stories and the image loader for images. So after an image fails, the loader is torn down and nothing can reset hadError from inside this composable. The error becomes sticky. For video this is acceptable, since repeatedly spinning up a player on a broken source is costly. For images, though, a retry via the loader is cheap and is the only path to clearing the flag.

I'll replace the else with its own condition, !hadError || !story.isVideo. That keeps the fallback drawn at zIndex 0 and lets the image loader compose over it. Whether the loader's zIndex stacks above 0 and whether its success callback resets hadError still needs a look. A test should check two things: a failing image story still composes the loader alongside the fallback, and a failing video story shows only the fallback.